The "other info" registration screen has to work with the reworked KYC view model. Its three yes/no questions should report true/false instead of strings, and the income bracket should be passed as a plain string value. That keeps the screen compiling against the new view model setters and the new step top bar.

Today OtherInfoCallback takes String for the three question answers and an IncomeBracket object for the bracket selection. The screen wires these to view model methods such as onPepFlagOne and onIncomeBracketSelected. The view model now exposes setConsent, setEmployed, setSelfEmployed and setIncomeBracket instead. Their parameter types probably do not match the current callback signatures, so the method references would not compile. I'll change the three question callbacks to (Boolean) -> Unit and the income bracket callback to (String) -> Unit, and leave the other callbacks as they are.

I'll keep IncomeBracket as a sealed class but rename its objects with an IncomeBracket prefix. The content composable then has to pass a string when a bracket radio button is clicked. Whether that string is the label or some other key still needs a look against what setIncomeBracket expects. The radio buttons for the three questions must emit true/false. A UI test should pin down that clicking each option calls the matching callback with the right Boolean or string value.